The shipping-address province/city/district picker misbehaves when the server returns a province with no city list. For every province after that one, the cities and districts shown belong to a different province. Picking such a province, or a city with no districts, can crash the screen instead of saving. Each province should show its own cities and districts. A selection that lacks a city or district should still save, with that id recorded as 0.

The loop that builds the picker data only appends to options2Items and options3Items inside the `options1Items.get(i).city != null` branch. A province without cities therefore adds no entry at all, and from that point on options2Items and options3Items are shifted by one against options1Items. The picker and the select callback index all three lists with the same options1. After a city-less province, the second and third levels come from the next province, and the last indices can run past the end. The callback also reads `options2Items[options1][options2].id` and `options3Items[options1][options2][options3].id` without any check, so an empty city or area list throws.

I'll move the two adds outside the null check so every province contributes a CityList and Province_AreaList, empty if need be. That keeps the three lists parallel by index. Skipping empty provinces from options1Items would also align the lists, but it would hide provinces the server sends. In the callback I'll look up cityId and areaId with getOrNull and fall back to 0. That covers a province with no cities and a city whose area list is empty. The other address pickers built the same way need the same alignment and the same 0 fallback. A test should put a city-less province before others, then confirm that a later province shows its own cities and ids. It should also confirm that picking the empty province yields cityId and areaId of 0 without a crash.